The helpers in the Utils class are hard to read. Parameters are named a, rid, p, d, g, e, k, l and b, and their doc comments repeat those letters. The worst case is remainingCount. It does not return what remains. It returns how many questions have been played, counting the next one, and Cat uses that number to decide the played-count label. A reader who trusts the name will misread that logic. I want names and comments that say what each value means. Behaviour must not change, so that later maintenance is safer.

Right now getCatPreferenceInt reads an int from SharedPreferences. The key is the text of a string resource, looked up through the Cat activity's resources. saveSerializedList puts Gson JSON into an editor and calls apply(). remainingCount returns a - l.size() + b. Cat calls it with the list of questions still left, the chosen length and 1, and compares the result with that length. So the value is really "questions played including the next one". Its example of 3 left of 10 with next 1 gives 8, which makes that clear, and the name says the opposite. I will rename it to playedCount and name its parameters remaining, length and next. The comment will spell out that meaning and keep the note that the result goes negative when the list outgrows length + next.

This is a rename, not a rewrite. The arithmetic, the preference lookup and the apply() call stay the same. That includes the warning that a renamed resource value orphans stored data, and that apply() reports no failure. A rename is a compile-time change, so every caller of remainingCount has to be updated. The WirBeide and Intimitaet_Sex branches in Cat need it, and probably the other category branches too. getPreferenceInt has the same terse parameters, but I am leaving it for now.

A test should pin playedCount(list of 3, 10, 1) == 8. It should also cover a negative case, and check that the label logic in Cat still shows the same text as before.